The scan-options type in com.miratra.svn.status has been renamed to ConfigEntry. Callers such as CommitPlanner still import and pass the old ScanOptions type, so they no longer compile. Update these callers to use the renamed type so the planner keeps working.

CommitPlanner builds a StatusIndex, creates a StatusScanner, and calls scanTree with changesWithParents, the file-recursion flag, a PlanningStatusHandler, and ScanOptions.DEFAULT as the last argument. The options type has moved to the name ConfigEntry in the same package. The only local fix is to swap the import and pass ConfigEntry.DEFAULT instead. The handler wiring, recursion flags and returned directories set stay exactly as they are. I keep the DEFAULT constant rather than building a custom instance, because this call only ever wants the defaults. Changing that is outside the scope of a rename.

Other callers of scanTree and any other users of the old name probably need the same change, and I still need to search the project for them. ConfigEntry.DEFAULT should probably carry the same values ScanOptions.DEFAULT did, which I should check. A test only has to confirm that commit planning still compiles and returns the same directories for a known working copy.